The success check for server replies uses the bare literal 2000. It is repeated in SearchPresenter and in many other presenters and activities across the app. If the backend's success code ever changes, or someone mistypes it in one place, some screens will quietly treat good replies as failures. The success code should be defined once and shared, so every response check agrees and stays easy to update.

Right now SearchPresenter compares bean.getCode() to the literal 2000 in three onNext handlers. The first handles the document search that calls SearchDocu. The second handles the exam search that calls SearchExam. The third calls shenQuestion_search, and it also requires non-null data, with a comment saying that 2000 with null data falls through to the server message. Other presenters such as ScorePresenter, KnowsScanPresenter, CourseRefundStatusPresenter and ExpoundingExamPresenter, plus MainActivity1, repeat the same magic number. Nothing ties these copies together. I want a single named constant, AppConfig.HTTP_OK, in the shared com.bralabex.wheateandtest.appconfig package. Every caller can import it, including the feature module's presenters, which already depend on that library's BaseCommonBean and SearchBean. I need to check that it exists there with the value 2000, or add it.

This is purely a refactor, so behaviour must not change. Each condition keeps its extra parts, such as the getData() != null guard, and only the literal is replaced. Failure branches keep going where they went, such as showToast with getMsg(). The existing comments that mention "code 2000" can stay, since the value is the same. Every file that compares against 2000 needs the import and the swap, and I should grep for any stragglers. A test should confirm that a reply with code 2000 still reaches SearchDocu, SearchExam and shenQuestion_search. It should also confirm that another code, or 2000 with null data in the third handler, still shows the message.